In the collected-jobs list, rows for positions that have stopped recruiting are drawn faded and greyed out, which is correct. But when the list scrolls and a recycled row is reused for a job that is still recruiting, that row keeps the faded, grey look. Active jobs then look closed, and users may skip positions they could still apply for. Every row should show its job's real state no matter which row it reuses. Active jobs should look exactly as the layout defines them, and only stopped jobs should get the greyed-out style.

Today the bind path in this adapter fills in the title, content, boss info, money and recruitment status for each CollectedInfo. When a job is stopped it calls setStopPostion, which fades the whole itemView to 60% opacity and greys the text colours, and it probably also changes the tippost background. Nothing ever undoes this. Because RecyclerView reuses ViewHolders, the alpha, colours and background stay on the view and leak into whatever item binds there next. That is the cause of the stale styling.

I want a reset step that runs on every bind before the status logic, so setStopPostion only ever applies on top of a clean row. I could hard-code the "normal" colours and background, but that repeats values that already live in the layout XML and would quietly break if the layout changes. Instead I capture the layout's own tippost background and the text ColorStateLists of title, companyname and money the first time a given ViewHolder is bound. At that point nothing has touched them yet. I store them in fields on the custom ViewHolder, so each row carries its own pristine copy. Checking titleColors for null tells me whether the capture has already run. On each bind I set alpha back to 1f and restore the saved background and colours. Header and empty rows never go through this convert path, so they never need the fields. One thing to watch: a shared Drawable goes back onto the same view it came from, which should be fine.

A test should bind a stopped item, then rebind the same holder with an active item. It should confirm alpha is 1, the text colours match the layout's, and the tippost background is the original. Binding a stopped item after that should still show the faded style.